ComposeCallAdapter still refers to types and helpers with unclear names for the composer, the change-flags helper, the owning block in variant 0, and the constructor's function slots. The neighbouring composables already use the project's named composer type and flag-update helper. This adapter needs to use the same names so that it builds and casts against the same composition runtime as the code it calls. It also needs to be readable enough to review. Recomposition behaviour must not change: each variant has to forward the same arguments in the same order, with the same flag values.

The adapter holds an owner, a label, four slots, a changedBits value and a variant. Its invoke switches on the variant to repeat one composable call. Variant 0 casts the owner to a20 and reads slot4 as a Boolean. Variant 1 calls ControlsUiKt.renderControlsScreen. Variant 2 calls RuntimeDownloadsKt.showDownloadActions. The default branch calls ae1.q. Every branch casts the incoming composer to z21 and recomputes the flags with y32.P. The first constructor types its four slots as xw0, and the second types its owner as a20. None of these names say what the thing is.

This matters now because the callers are moving to named types. ComposeRenderAction and LabeledSectionLambda already pass a ComposeComposer and compute flags with ChangedFlags.update. RuntimeDownloadsKt takes a ComposeComposer in showStatusBanner. If the adapter keeps casting to z21 while the functions it calls expect ComposeComposer, it either fails to compile or fails the cast at recomposition time. I want the composer cast and the flag call in every branch to use ComposeComposer and ChangedFlags.update.

For the constructor slots, the branches cast slots to Function0 and Function1, so what they hold are Kotlin function objects. I type them as kotlin.Function, which both interfaces extend, and add that import. The alternatives are worse. Object would throw away the only real constraint. A specific arity would be wrong, because variant 1 and the default want Function0 while variant 2 wants Function1. The variant 0 owner becomes ComposableBlock, and its l call becomes invoke. That is the call that takes the label, flag, three slots, composer and flags. That type and its method name need to line up wherever the block is defined, which I still need to check. ae1.q in the default branch also has an unclear name. I leave it for now and will look at it separately, so this step stays a pure renaming.

The flag arithmetic must come through untouched. Variant 0 ORs the 1 into the result of the update call, ChangedFlags.update(changedBits) | 1. The other three ORs it into changedBits first, ChangedFlags.update(changedBits | 1). This step only swaps y32.P for the named helper in each place. It does not move the OR in either direction, because that would change semantics, and any question about that order belongs in a separate review. The changed argument is still only cast to Integer, so a null or non-Integer still throws. Variant 1 calls intValue and the others call getClass, and I keep both as they are.

I also keep the slot orders. The first constructor puts slot4 sixth, and the second puts it third and always sets variant 0. Callers of both constructors probably rely on those positions. Other generated-style call sites that build this adapter will need their argument types to match kotlin.Function and ComposableBlock. I'll search for every construction site, and for any remaining z21 or y32.P references, and move them in step.

A test should build the adapter once per variant, with recording targets or lambdas, and invoke it with a ComposeComposer and an Integer. It should assert four things. The same composer instance reaches the callee. The label and slots arrive in field order. Variant 0 receives the Boolean from slot4. The flags equal ChangedFlags.update(changedBits) | 1 for variant 0 and ChangedFlags.update(changedBits | 1) for the rest. A second check should confirm that passing a non-Integer changed value still throws.